The invoice, item and customer lists each carry their own copy of the same machinery: holding the live query results, keeping the search text, working out the visible rows on every read, counting them, handling null results and holding the tap callback. Only the matching rule differs between them. Because of the duplication, a fix to filtering or counting in one list can be missed in the others. I want the three lists to share that behaviour. Each list should state only what its rows match on. Search, tap handling and the row counts the report relies on must behave exactly as they do today.

InvoiceAdapter keeps the RealmResults, a lower-cased filterText and a TallaTorCallBack. It exposes registerCallBack and filter(String), and filter(String) calls notifyDataSetChanged. Its private rows() returns an empty list for null results and the live results when the filter is empty. Otherwise it builds a fresh list of the invoices whose number or customer name contains the text. getItemCount returns rows().size(). ItemAdapter and CustomerAdapter carry the same code almost line for line. The only difference is the predicate: both of them match on the row's name alone.

I plan to move all of it into an abstract base class, LiveFilterAdapter<T, VH>, in the same package. The base holds the results as a List<T> and owns filterText, callBack, registerCallBack, filter, rows() and getItemCount(). Each subclass overrides a package-private matches(row, text) and receives text that is already lower case. A static helper, holds(value, text), does the null-safe, case-insensitive contains check. That lets InvoiceAdapter's rule become a single line over the invoice number and customerName(invoice). I keep callBack package-private and not private, because onBindViewHolder in each subclass still calls it on tap. rows() becomes package-private for the same reason, since binding probably reads the row by position.

I considered the simpler route of sharing only a filtering utility and leaving each adapter as it is. That would still leave three copies of the null handling, the callback and getItemCount. The report counts getItemCount, so having it defined in exactly one place is what matters most here. I also keep the design of recomputing rows on every read rather than caching a filtered list. The results are live and the lists keep one adapter, so a cached copy would go stale. InvoiceAdapter's own fields, parternDate and currencySymbol, stay where they are.

Edge cases need to stay exactly as they are. Null results must still give zero rows. A null filter must become an empty string. A null invoice number must still fall through to the customer-name check. I should also check what customerName returns for an invoice with no customer, since its result now goes through holds and no longer has toLowerCase called on it directly. Tests should cover getItemCount with null results, with an empty filter, with mixed-case text that matches on number alone, on customer name alone, and on neither, and after the underlying results change while a filter is active.